Android activities and views log through the app-specific logger in the android backend package. They call it inconsistently: short-form methods like e/i/d in some places and long-form ones like error/info/debug/warn in others. The shared logging facility in the common module should be the single logging entry point. These call sites, including ActivityHistoryDetail, should move onto it so that logging is uniform across modules. The same messages, tags and severity levels must be kept, and the surrounding behaviour must not change.

ActivityHistoryDetail currently imports AppLogger from de.bravovia.android.backend. It uses AppLogger.e when no Workout exists for the given workoutId, and AppLogger.i to record the savedInstanceState right after. It uses AppLogger.i for the "LALAL" body-weight debug line when building ExerciseLayouts. It uses AppLogger.e in the IndexOutOfBoundsException catch for planned exercises. Elsewhere the same logger is called as error, warn, debug and info. Having two naming styles and an android-only logger is the need here.

I am switching each file's import to de.bravovia.common.log.AppLog. I map every call to its matching severity on that facade: e becomes error, i becomes info, d becomes debug, and warn becomes warning. I am not adding an adapter that keeps the old short names. That would keep the inconsistency alive. Renaming the calls outright lets the compiler catch any site that is missed. Tags and message strings stay exactly as they are, including the odd "LALAL" tag. The control flow stays the same too: finish() is still called before the logging, and ErrorReporter.report still runs after it.

Beyond this file, the same change is needed in ActivityExerciseCatalogDetail, ActivityWorkoutPreview, ActivityCheckJSON, ActivitySensorIntro, AnimatedStartWheel, ActivitySelectSensorPosition and probably others. Whether AppLogger can be deleted once nothing imports it still needs a look. A test should pin down that each migrated call reaches AppLog at the same level with the same tag and text. For example, the missing-workout path should produce one error-level and one info-level entry before the error report.